The enquiry query presenter still targets the old `EnquiryView` interface and the old request style. The rest of the module is moving to view contracts in the `contract` package and to the lambda form of the `retrofit` DSL, so this presenter no longer fits. The screen's view is being defined as `EnquiryQueryView`, with `on…` callbacks. The presenter should drive that view and use the current request helpers and `CityDataParser` access. Traveler-based calls should take `TravelerEntity` lists. Loading, error, retry and toast behaviour must not change, so the intl flight enquiry screen works as before.

Today `EnquiryQueryPresenter` extends `BasePresenter<EnquiryView>` and implements `AbsPresenter<EnquiryView>`. Its public methods are overrides, and they report to the view through `showNotice`, `showQuickTravelers`, `onSaveEnquirySuccess`, `showCityPicker`, `showAuthorizationCodeSetting`, `showFlightCabinLimit` and `showFlightQueryInitInfo`. Every request is passed eagerly as `api(someRequest(...))`. City lists are parsed through `CityDataParser.instance` after an unchecked cast of `resultData` to `MutableList<CityEntity>?`. Loading uses two forms: `showLoadingDialog(true)` for the picker and cabin class, and `showLoading()` elsewhere. On failure the init-info call shows `showError` with a retry.

The need comes from the surrounding code moving on. The view for this screen becomes `contract.EnquiryQueryView`, an `IBaseView` whose callbacks are `onCityList`, `onAuthorizationCodeSetting`, `onEnquirySaved`, `onQueryInit`, `onNoticeList`, `onQuickTravelers` and `onCabinLimit`. The OA enquiry presenter already makes the same move to a `contract` view and to `api { ... }`. This presenter has to follow, or it no longer compiles against its view. I switch the type parameter to `EnquiryQueryView`, map each old callback to its new name, and use `showLoading(true)`, `hideErrorView` and `showErrorView` from the base view. The methods stop being `override`s because the view type no longer brings them as an interface contract.

I could keep a thin adapter that still exposes the old `EnquiryView` and forwards to the new one. That would leave two view types for one screen, and the contract file is meant to be the single place where the answers live. So I rename in place.

Some names collide once the request helpers are plain functions called inside `api { }`. The helper for quick travelers is now `quickFrequentTraveler`, so the presenter method becomes `getQuickFrequentTraveler`. The save helper would clash with the presenter's own `saveEnquiryOrder`, and inside the lambda that name would recurse. I import it as `requestSaveEnquiryOrder` instead. The notice, cabin-class and init-info helpers become `noticeList`, `intlFlightCabinClassRequest` and `flightQueryInitInfo()`, which no longer takes the presenter. The cabin method becomes `getCabinLimit`. Since `resultData` of the city calls is probably typed now, I drop those casts and call `CityDataParser.flightCityEntities` directly. `getAuthorizationCodeSetting` and `getCabinLimit` take `MutableList<TravelerEntity>`, because `onAuthorizationCodeSetting` hands traveler lists back to the view.

There are edge cases to keep. The picker path still shows loading only when `pickerCity?.isShow == true`, so a background preload stays silent. `dealCityResult` still calls the view only when results exist, `update` is false and the picker is requested. It now passes `pickerCity` with the domestic and intl lists separately, as mutable copies, instead of one merged list. The empty-results branch still only hides loading. The save flow keeps hiding loading before `onEnquirySaved`. The init-info failure still shows both the error view with a retry using the same `requestCode` and a toast. The notice failure stays quiet. The callers in the activity and any other users of the renamed methods need updating. Whatever implements `EnquiryQueryView` must supply all seven callbacks.

A test with a fake `EnquiryQueryView` should pin down several things. Loading should appear for the picker only when `isShow` is true. `onCityList` should receive the picker params and both lists unmerged. `hideLoading` should come before `onEnquirySaved`. A failed init-info call should produce `showErrorView`, and invoking its retry should repeat the request with the same `requestCode`. `onAuthorizationCodeSetting` should get the two traveler lists it was given, unchanged, plus the flag and applications from the result.